The MoreMenuFactory and several sibling factories (LatestGroupeFactory, QuickTakesHiveFactory, ShoutoutsFactory, and others) hold their AssetTokenRepository and SasTokenRepository providers under the names networkClient and networkService. Those names suggest a networking layer rather than the token repositories the providers actually supply, and they make it easy to mix up the two arguments, which share a position pattern across factories. I'd like the names in every one of these factories to match the types they hold, so the code reads truthfully and wiring mistakes are easier to catch. Behaviour should not change.

MoreMenuFactory stores five providers and hands their values, in a fixed order, to the MoreMenuViewModel constructor from get(). The third and fourth are typed Provider<AssetTokenRepository> and Provider<SasTokenRepository>, but the public fields, the constructor parameters and the parameters of the static create() call them networkClient and networkService. That naming is the whole problem. Nothing is wired wrongly today, but the names say the wrong thing about the types. The same mismatch repeats in LatestGroupeFactory, QuickTakesHiveFactory, ShoutoutsFactory and probably other factories built from the same template.

I'll rename them to assetTokenRepository and sasTokenRepository. I'll do it in the field declarations, the constructor parameters and assignments, the get() call, and create() and its forwarding call. I'll make the same edit in each sibling factory so they stay uniform. Because the fields are public final, any caller that reads factory.networkClient or factory.networkService directly will stop compiling. I need to search the project for those accesses, including in tests and DI modules, and update them. Callers that only use the constructor or create() are unaffected because Java parameter names are not part of the call site. Argument order must stay exactly as it is, since MoreMenuViewModel and the other targets take these five in sequence and the two token types are distinct. I considered renaming only the parameters and leaving the fields alone to keep the public surface. That would leave the misleading names on the very members other code reads, so it isn't worth it.

Since this is purely a rename, the main check is that everything compiles. A useful test builds each factory with stub providers, calls get(), and confirms that the asset-token and SAS-token instances land in the matching constructor slots of the produced object. It should also confirm that create() yields an equivalent factory.